The app names its default background dispatcher through several custom classes, such as coroutine.CoroutineDispatchers and a BackgroundDispatcher type. Each class uses different field names for the same shared dispatcher. HomeFragment and its sibling screens should get that dispatcher directly from the standard kotlinx.coroutines API, so one clear source is used everywhere.

Right now the HomeFragment constructor reads CoroutineDispatchers.background into a local typed as scheduler.BackgroundDispatcher. It then builds its coroutineScope on Dispatchers.getMain() anyway. Other classes reach the same default dispatcher through different holders. FileListActivity uses CoroutineDispatchers.defaultDispatcher, FileListLambda uses CoroutineDispatchers.dispatcher, SplitPDFActivity uses CoroutineDispatchers.DEFAULT, and the DAO uses DispatcherRegistry.DEFAULT. This spread of aliases hides the fact that they are probably all the standard default dispatcher. I want each of them to call Dispatchers.getDefault() and to type it as kotlinx.coroutines.CoroutineDispatcher.

In HomeFragment this means swapping two imports and the one local declaration. The file probably already imports Dispatchers, since it uses Dispatchers.getMain(), but that needs a check. The local dispatcher still looks unused, so I will leave it as it is. The scope stays on the main dispatcher. The other screens and the DAO move over at the same time. A test should pin down that the fragment's scope still runs on Main after construction.